The binding implementations match data-binding variable ids as bare integers. In the maintain-info binding, that is 14 for state, 18 for title and 1 for adapter, and 0 is used for the whole-object change. These numbers only work while they happen to agree with the ids the project generates for those variable names. If a layout variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would silently route to the wrong property or fail to match. The bindings should refer to variables by name so they stay correct whenever the generated ids change.

Right now setVariable in this binding compares the incoming id against 14, 18 and 1 to decide between setState, setTitle and setAdapter, and returns false for anything else. Each setter ORs in its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number, and then requests a rebind. In onChangeState, a fieldId of 0 is treated as the whole-object change that ObservableBoolean sends, and that marks 0x1 dirty. A comment explains the mapping, which shows the numbers are not self-describing.

The underlying problem is that the numbers are copies of values the BR class assigns. BR ids are probably assigned by sorting the variable names across the whole module, so adding one variable anywhere, such as adapter1, adapter2 or visState in the repair-info layout, can renumber the others. When that happens, this file keeps comparing against stale values. A caller's setVariable(BR.title, …) could then land in setAdapter and throw ClassCastException, or be ignored. I'll import com.example.aucma_mes.BR and use BR.state, BR.title, BR.adapter and BR._all. I won't add a local constant table here, because that would just be another copy that can drift. The stop binding already uses com.example.aucma_mes.BR._all, so referring to BR is consistent with existing code. The comment listing the ids goes away, since the names now say what it said.

The same pattern appears in the other bindings: device repair info, device stop, device check, maintain, and probably more. All of them need the same treatment so that no literal ids remain. I still need to check that BR actually declares state, title, adapter and _all with these spellings, and that BR.state, BR.title, BR.adapter and BR._all are still 14, 18, 1 and 0 at present. If it is, this change alters nothing at runtime. If it is not, the current code is already misrouting, and this change fixes it.

A test should pin down the routing. setVariable(BR.state, ObservableBoolean) should return true and update the state field. BR.title and BR.adapter should route to setTitle and setAdapter the same way. An id the layout does not declare should return false. Toggling the ObservableBoolean should trigger a rebind through BR._all.